The ICD-10 code search breaks when I filter by category: choosing a category returns nothing instead of the matching codes. When a search condition is invalid, such as a non-numeric category, the search fails with no error message. Category filtering should work, and a rejected condition should say why.

In searchICD10Code, the category filter is passed to constructCondition as a bare CAT_INDEX. The results carry the category name next to each code, so the query probably joins HIS_MF_ICD10CM with its category table, and both tables have a CAT_INDEX column. The unqualified name is then ambiguous and the query fails. I will qualify it as HIS_MF_ICD10CM.CAT_INDEX in the field-name array. I am not renaming the column or dropping the join, because the category name still has to be returned. ICD10_CODE and ICD10_DESC only exist on the code table, so they can stay unqualified.

The second problem is that when constructCondition returns null, the method returns null without copying super.strErrMsg into its own strErrMsg. So getErrMsg has nothing to report. I will copy it before returning.

A test should insert test categories and codes, then search three ways: by code prefix, by description, and by category sorted on ICD10_DESC. It should also search with category_index "abc" and check that the result is null and the message reads "Invalid number abc in search condition."